In DSMService, the field holding OCSP responses is named as though it were a list, but it is a Map from X509Certificate to byte arrays. The name misleads anyone reading the validation code. It should be named for what it is, with no change in behavior.

Right now the field ocspResponseList has the type Map<X509Certificate, byte[]> and starts as null. It is read in two places. In validatePDF, a null check on it decides whether to clear the verifier's OCSP response map. In the anonymous verifier configuration, getOcspResponseMap returns it. The accessor already calls it a map, so the "List" suffix is the odd one out and suggests ordered, indexed data that is not there. I'll rename it to ocspResponseMap to match its type and its accessor. I'm not changing the type to an actual list, because the getter contract needs a Map.

The field has package-private access. So I still need to check whether any other class in the package reads it by the old name, which could include tests. The null check and the clearing logic stay exactly as they are. No behavior should change, so existing validation tests should pass without edits. The only thing to confirm is that the code compiles with every reference updated.